Several generated-style Java sources carry explicit casts that do nothing. Examples are casting `typeT.get()` to `gw.lang.reflect.IType` before passing it to `TypeAsTransformer.coerceValue`, and casting `activePeriods` to `entity.PolicyPeriod[]` before indexing it. These casts clutter already dense code and trigger "redundant cast" warnings. The goal is to drop them wherever the expression already has the needed static type, without changing behaviour, null handling or exceptions.

In the job enhancement file, two returns inside the job-group lookup call `TypeAsTransformer.coerceValue(jobGroup, ((gw.lang.reflect.IType) (typeT.get())), TypeVariableCoercer.instance())`. The withdraw path reads `((entity.PolicyPeriod[])activePeriods)[0]` after a null check. Both casts are probably no-ops. `typeT.get()` likely already returns an `IType`, and `activePeriods` appears to already be typed as a `PolicyPeriod[]`, so the compiler flags them as redundant. I still need to confirm both declared types before removing anything. If `typeT` were a raw reference or `activePeriods` were an `Object`, taking the cast out would break compilation or change overload resolution.

I keep the outer `(entity.JobGroup)` cast on each return, because `coerceValue` returns `Object` and that cast is required. I also keep the ternaries and the null guards exactly as they are. For example, a null `activePeriod` still leads to a null `process`, and calling `withdrawJob()` on it still throws, as the existing comment says. I am only removing casts, not rewriting logic, so the diff stays easy to review. The same pattern runs through other files: `(IType) TypeSystem.getByFullName(...)`, `(IType) TypeSystem.get(...)`, the plugin cast on `Plugins.get(IRateRoutinePlugin.class)`, `(java.lang.Object) dft`, and `(java.util.List) taxTypeKeys`. I will clean those up in the same pass, checking each one's static type.

No new tests are needed for behaviour. The compiler is the main check. Existing tests on the job-group lookup, both when the timeWindow is non-negative and when it is negative, plus job withdrawal with and without active periods, should pass unchanged.